The order-list fragments and related screens use cryptic local names that make the row-building code hard to follow. Examples are `m` for an order, `mc` for a child variant, `od` for the detail bean passed to the express list, `lod` for the loading flag, and `partGoods1` and `responseModels` elsewhere. Readers have to trace each one back to its type to understand what a line does. The wanted outcome is that these locals and parameters read as what they hold, with the screens behaving exactly as before: the same rows, the same order, the same data passed on. This matters because the code is edited often.

In the completed-delivery fragment, the page handler walks `mPageBean.getData()` and builds rows for each order. It makes a header model with show type 1, then middle rows with show type 2, then a footer with show type 3. Every step reads from a loop variable named `m`. The inner loop over `mItem.getChild()` calls each child `mc`. In the click handler, the `OrderDetailBean` built for `ExpressListActivity.start` is called `od`. The `loadData` parameter that goes to `presenter.loadOrderInfo` as the loading flag is called `lod`. None of these names says what it holds. `m` is especially hard to follow because the same block also uses `mTop`, `mCenter`, `mBottom` and `mItem`, all wrappers or items rather than the order.

The need is purely readability, so I want a pure rename. `m` becomes `order`, `mc` becomes `childBean`, `od` becomes `orderDetailBean`, and `lod` becomes `showLoading`, which is how the presenter argument is used. I keep `mItem`, `mTop`, `mCenter` and `mBottom` as they are. Renaming them too would widen the change without much gain. Those names at least follow a top, center and bottom pattern that the show-type comments already explain.

I considered going further and pulling the header, middle and footer building into a shared helper, since a sibling fragment holds a near-identical loop. I decided against it here. That is a structural change with its own risks, and this task is about names. Mixing the two would make any behaviour difference harder to spot. The same kind of rename applies in the sibling portion-shipments fragment (`m` and `mc`), in the part-goods activity (`partGoods1` to `partGoods`), and in the offline list adapter, where `responseModels` becomes `topBean` for the type-1 cast. I apply it there consistently so the naming matches across screens.

The risk in a rename is missing an occurrence, or colliding with an existing name in scope. Every use of `m` in the loop has to move together: the header setters, `getNormlist().getItem()`, both `setGoodBean` calls in the middle branches, and the footer's status and bean. If any use is left behind, it fails to compile rather than silently doing the wrong thing, so the compiler catches most mistakes. I still need to check that nothing named `order`, `childBean` or `orderDetailBean` already exists in an enclosing scope or as a field, where it could be shadowed. `orderDetailBean` is also used as a local name in the part-goods activity, but that is a separate method and a separate class. In the part-goods activity, `partGoods` is captured by an inner click listener and must stay `final`.

Behaviour must not move at all. The null and empty checks on the page list, the item list and the child list stay exactly as written. So do the comma-to-slash replacement on `getComposer_attr_name()`, the accumulation of `sumStock`, and the `TYPE` and `page` map entries in `loadData`. Existing assumptions, such as `getNormlist()` being dereferenced without a null check, are left as they are. Changing them is out of scope for a rename.

For tests, the useful check is that the row sequence is unchanged for a sample page. Take one order whose items have three children and zero children. It should still give one header, four middle rows each carrying that order as the good bean, and one footer. The express-list launch should still receive a detail bean with info, express and items copied from the clicked row. `loadData(true)` and `loadData(false)` should still pass that flag through unchanged.